Suspend lambdas across the codebase rethrow a failed resume result through a project-local helper, ResultUtils.throwIfFailure, rather than the Kotlin standard library's own check. The coroutine bodies should rely on the standard runtime behaviour directly, so failure handling stays consistent and one fewer in-house utility has to be maintained.

Every invokeSuspend here, including EventEmitterCoroutine, first rethrows a failed resume value through ResultUtils.throwIfFailure and only then does its work. In this class that means nothing reaches the events flow after a failure. The same pattern repeats in many coroutine classes, such as ModeStateUpdater, ListSuspendAction and LoadSessionFlow. The stdlib already provides kotlin.ResultKt.throwOnFailure for exactly this check, so I'll switch to it and add the import. I won't keep a wrapper that delegates to it, because then the indirection is still there. The call stays first in every branch (0, 1 and default), so ResetEvent, ReloadEvent and DismissEvent are still emitted only when the result is not a failure.

What still needs a look is whether ResultUtils.throwIfFailure behaves exactly like throwOnFailure. If it unwraps or wraps exceptions differently, callers would see a different exception. A test should pin down two things: a failed result throws the original exception with no emission, and a normal result emits the event for the mode and returns Unit. Every other user of ResultUtils has to move as well, and only then can the helper perhaps be removed.